Our Robolectric Compose screen tests each build a bare empty compose rule, so none of them drives the main looper in a consistent way while activities launched through ActivityScenario do their work. I want every one of these screen tests to use one shared compose test rule that keeps the main looper in step, so they sync reliably and behave the same way.

Today ConfigScreenTest and its siblings (MainActivityTest, PluginScreenTest, ChatScreenTest, BackupScreenTest, MeScreensTest and others) each declare their rule as createEmptyComposeRule() and start MainActivity through ActivityScenario. Under Robolectric, work posted to the main looper probably does not advance during Compose's idle sync unless something drives it, and some tests appear to compensate by touching Looper directly. That leaves each test depending on how it happens to idle. Rather than patch every test with manual looper idling, I will add one factory, createMainLooperComposeRule, in com.elverel.android, wrapping the empty rule with main-looper handling. Then each test class swaps its rule field and drops the createEmptyComposeRule import.

MainActivityTest probably sits in that same package, so it needs no new import. Helpers such as the ComposeTestRule.open extension in MeScreensTest take a ComposeTestRule, so the new rule should still expose that type. A test should pin down that posted main-looper work, like dialogs, toasts or view-model updates, shows up after waitForIdle without any manual idling.